The Rewards screen is moving, like the app's other screens, off its activity-named layout onto a shared layout named for its structure. Rewards still binds to the old activity-named layout, so it drifts from the rest and probably breaks the build. It should use the renamed layout and look and behave as before.

Right now `Rewards.onCreate` inflates `ActivityRewardsBinding` and stores it in the public `binding` field. It passes its root to `setContentView` and sets `binding.title` to `StringConstants.rewardsCategory`. The same switch is happening in OfferwallActivity, DailyMissionActivity, FaqActivity, DailyOffer, ForgotPassword, SpinActivity and CollectRewardActivity. Each swaps its activity-named binding for one named after the layout's structure. For Rewards the matching layout is the shimmer list. So I change the import, the field type and the `inflate` call together, and leave the rest of `onCreate` alone. I could drop view binding here and use `setContentView` with a layout id plus `findViewById`. That would make Rewards the odd one out and lose the typed access the rest of the class relies on.

The new layout has to expose every view id the class uses. That means at least `title`, plus whatever the list and adapter setup further down touches, so those ids still need checking. Because `binding` is public and its type changes, anything outside this class that reads `Rewards.binding` needs a look, probably including the navigation click listener. A test should confirm the project compiles, the Rewards screen inflates without crashing, and the title shows the rewards category text.